Hand skin smoothing after a brightness adjustment gives wrong colours. If I brighten a photo, confirm, and then brush skin smoothing over part of it, the brushed area does not keep the brightness the rest of the photo has. This can happen on the canvas, in the saved image, or in both. Smoothing should only soften texture: the brushed area should stay as bright as it was before brushing, both while editing and in the saved file, whatever edits came before.

Right now `updateAdjustment` builds the smoothed picture once, from `picture.getBitmap()`. It copies that bitmap, runs the `AdjustmentType` for the adjustment's kind on the copy, and wraps the result in a `BitmapShader`. `prepare` then sets that one shader on the paint for every stroke, whatever `source` bitmap it is given. So the strokes always show the shown picture as it was when the adjustment was last set. The canvas can be drawn from one bitmap and the strokes applied into another, and after an earlier brightness change those two probably differ. In that case the brushed area carries pixels from the wrong picture, and its brightness no longer matches the picture it lands on.

My fix is to make the smoothed picture from the bitmap the strokes actually lie on, so from `source` in `prepare`. `updateAdjustment` will only store the adjustment, clear the cached ground and refresh. `prepare` rebuilds the shader whenever `source` is a different bitmap from the last one, and keeps it otherwise, so repeated strokes on the same canvas do not smooth the whole picture again. The cache check compares identity only, not content. `drawing()` then has to depend on the adjustment being set, because the shader no longer exists until the first `prepare`. I am also dropping the old null check on the shown bitmap. I will assume `source` is never null whenever `drawing()` is true, and that still needs a look.

The test should brighten the red-and-blue picture, confirm, and brush the left half with hand smoothing. It should then check that the green channel there stays within a small tolerance of its brightened value on the canvas, both before and after confirming. In the saved file, a brushed pixel should match an unbrushed pixel of the same colour.